The generated data-binding classes, such as FragmentNoServiceBinding, have convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today these pass a null binding component instead of the app-wide default component. Anyone who registers a default component through DataBindingUtil gets it ignored whenever these short forms are used. The short forms should honour the default component, as the standard data-binding contract expects, so that custom binding adapters behave the same whichever overload a caller uses.

Each convenience method now reads the field `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper` and then delegates with a literal null component. The read exists only as a side effect that is assumed to initialise DataBindingUtil. The field name is unclear and the local is never used. The real problem is the null. `inflate(inflater)` calls `inflate(inflater, null)`, and according to its own comment that resolves to the two-argument Object overload. `bind(view)` calls `bind(view, null)`. In both the component slot gets null, so any default component set on DataBindingUtil is skipped. I plan to pass `DataBindingUtil.getDefaultComponent()` in every one of these calls. Calling that method runs DataBindingUtil's static initialisation anyway, so the separate field read and the `DataBinderMapperImpl` import can go. Setting a component at every call site would not work, because callers of the short overloads have none to supply.

`inflate(inflater, DataBindingUtil.getDefaultComponent())` still selects the two-argument overload that takes a component. The view is still inflated without a parent, and root and attachToRoot still pass through unchanged in the three-argument form. When no default component is set, the lookup probably returns null, so behaviour stays as it is today. The same edit applies to ViewCoviCrouselBinding, ViewGradientImageViewBinding, ViewBottomNavigationBinding, FragmentOnairChatLandDialogBinding and the other binding classes. A test should set a default component and check that bindings from `inflate(inflater)` and `bind(view)` receive that same component.